Network calls that fetch paged or list data currently reach the rxhttp await helper through a cryptic extension named `e` (or the `c_2.e(...)` static form). Its meaning isn't readable and it is used inconsistently across screens. I want every such call, including the health plan list and its load-more, to use the library's readable `toAwait` extension. Behaviour, parsing and cache fallback must stay exactly as they are.

The health plan activity builds a request with `getRequest("/scheme/selectPage", para, ...)` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. In both the load-more path and the refresh path it calls `.e(ResultBodyArrayParser<HealthPlan>(...))` and then `.await()`. The name `e`, and `c_2.e` elsewhere, says nothing about what it does. Other screens mix the extension form with the static wrapper form. The fix is to call `toAwait` on the request everywhere, with the same parser argument and the same `.await()`. The only other edit in this file is the import, which changes from `rxhttp.e` to `rxhttp.toAwait`. I'm not writing a local alias or wrapper. That would just be a third name for the same thing.

The call sites in the calendar dialog, the device pairing fragments and task, the fence fragment, the PPG list and the family repository need the same treatment. `FamilyRepository` currently uses the fully qualified `rxhttp.c_2.e`, so it gets a new import. I still need to check that `toAwait` with a parser argument resolves to the same function, so the nullability, the thrown exceptions and the cache-fallback semantics don't change. A quick check is to run refresh and load-more with the network on and then off, and confirm the cached list still loads and the end-of-list logic behaves as before.